Many method declarations in the `MoccaApi` request interface put their entire parameter list on one physical line. Some, like `addInsuranceOrder`, `saveInsured` and `getSearchPart`, run far past the width the rest of the file keeps to. These lines are hard to read in an editor or side-by-side review, and they break the project's line-length convention. Every declaration in the interface should fit that width and follow the wrapping style the neighbouring methods already use. Method names, parameter names, types and order must stay exactly as they are, so callers and implementations are unaffected.

The interface declares one method per backend call. Nearly every one ends with a `Response.Listener<...>` and a `Response.ErrorListener`. Most declarations already break after the request-specific arguments and put the listener pair on an indented continuation line. A sizeable group does not. `login`, `addCarinfo`, `verifyCode`, `addOrder`, `addShopOrder`, `addGasStationOrder`, `saveInsured` and `addInsuranceOrder` put all their request arguments on the first line, and the longest of these runs to many screen widths. A few listener-only methods also sit on one line that is just too wide: `checkCar`, `getCityList`, `getBanks`, `emptyTid`, `getMyBanks` and `upRewardType`. The file has no single consistent width, and that is what needs fixing.

My plan is purely to reformat. I break each too-long parameter list at a comma before it reaches the limit. Continuation lines get the same two-tab indent the file already uses for the listener line. The listener and error-listener pair stays together on the final line wherever that pair already fits. In the listener-only methods I split the two listeners across two lines. I do not take the empty-first-line form that `selectRewardType` and `getCartype` use, because the method name and the first listener fit comfortably. Where only one or two trailing arguments spill over, as in `addCustomOrder`, `getFilterList` and `addGoodsComment`, they go on their own continuation line ahead of the listener line. That keeps the listener line identical in shape to every other declaration.

The code hints at a larger option: replacing these long argument lists with parameter objects or builders. `addInsuranceOrder` and `saveInsured` in particular carry many loose `String` fields. That would change the public contract, though. It would force edits to whatever implements `MoccaApi` and to every call site, and the risk is far beyond what a readability problem justifies. A formatter-only change keeps the interface binary- and source-compatible. I also leave alone declarations that already fit, such as `getKey`, so the change stays limited to lines that actually break the convention.

The main risk is an accidental edit while re-wrapping. A dropped comma, a swapped pair of same-typed `String` arguments, or a changed name would silently alter meaning for positional callers. This matters most in `addOrder`, where `long apointtime` and `int couponId` sit among strings. It also matters in the insurance methods, whose long runs of `String` parameters would still compile if reordered. I will compare each wrapped declaration token by token against its single-line form. I also keep the interface's closing brace and the blank lines between declarations as they are.

Nothing else should need to change. The signatures stay identical, so the implementing class and the callers probably need no edits, though a quick compile of the whole project confirms it. If the build runs a style check with a line-length rule, it is worth seeing whether this interface was one of its exceptions, and removing any such suppression.

For verification, the project must compile cleanly with no changes outside this interface. Any existing tests that exercise the request methods should pass unchanged. A meaningful guard is a line-length check over this file that fails if any declaration exceeds the agreed width. A reflection-based comparison of the interface's method signatures before and after would also catch a reordered or retyped parameter.